The generated select view no longer compiles against the current Android SDK, because it declares itself as the view-lookup source for the binding code, and View's own lookup method conflicts with that. The view should build again and still bind its list and spacer after inflation.

Right now `onFinishInflate` inflates `rt_activity_chat_select` into the view once, guarded by `viewInflated`. It then calls `viewChangedNotifier.notifyViewChanged(this)`, which works only because the class implements `HasViews`. On the current SDK, `View.findViewById` is final and generic. A View subclass therefore cannot also provide the interface's `View findViewById(int)`, and the class fails to build. The activities can keep implementing `HasViews` because Activity's lookup is not final, so only View-based classes hit this.

I'll drop `HasViews` from the class and pass the notifier a small anonymous `HasViews` that forwards to `RTBaseSelectView_.this.findViewById`. That means importing `android.view.View`. `onViewChanged` still receives a `HasViews` and binds the same way, and `super.onFinishInflate()` still runs afterwards. Other generated View subclasses that implement `HasViews` probably need the same fix and still need a look. A test should check that after inflating from XML the ListView and Space fields are non-null, and that a second `onFinishInflate` does not inflate again.